Tapping a brochure page is meant to toggle the item sheet: an expanded sheet should drop to its minimized position, and a minimized or hidden sheet should expand. Right now there is nothing that performs this animated move. Without it, page taps can't bring the sheet up or out of the way.

The item sheet file defines ItemSheetValue with Expanded, Minimized and Hidden, and the sheet is driven by an AnchoredDraggableState<ItemSheetValue>. ToggleItemSheetAction already holds a CoroutineScope and launches work, but it has no suspendable step that moves the sheet. The rule is simple. If currentValue is Expanded, animate to Minimized. Otherwise, whether Minimized or Hidden, animate to Expanded. A tap on a hidden sheet therefore also expands it.

I'll put that move in a small class next to the enum. The class implements suspend (CoroutineScope) -> Unit, so it can be passed straight to scope.launch without an inline lambda. It only needs the sheet state. It needs the ExperimentalFoundationApi opt-in because of AnchoredDraggableState and animateTo, and the callers need the same opt-in. The wiring in ToggleItemSheetAction still needs a look. A test should check that each starting value lands on the right target, including Hidden going to Expanded.